The Robolectric tests for the channel-editing screens repeat themselves. EditTVChannelsTest and EditChannelsTest each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. EditTVChannelsTest also spells out the same three-event drag gesture, down, move and up on a row's drag handle, in two separate tests. I want these tests to use one shared polling helper and one compact way to express "drag row A onto row B". The tests should be shorter and easier to extend, and their behaviour should stay the same.

Right now EditTVChannelsTest defines a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). EditChannelsTest has an almost identical copy; the only difference is that it calls its own idle() helper, which does the same looper idle. Two copies of the timeout logic can drift apart. A third test needing the same wait would probably copy it again.

The project already has a static await in com.milatia.core.fragment.GuideApp, and I plan to import it statically in both test classes. I'm assuming it polls and idles the main looper the way these private copies do. I still need to check its timeout and failure behaviour, and that its signature accepts the lambdas these tests pass and throws a compatible exception. Once the local copies are gone, java.util.function.BooleanSupplier is no longer used in either file. In EditTVChannelsTest, assertTrue was only used by await, so that static import goes too. EditChannelsTest still imports assertTrue and assertFalse, and I leave those as they are. Its idle() helper also stays, because it is used elsewhere in that class.

The drag gesture is the other duplication. The reorder test and the test that presses back after editing both compute x as half the width of the first row's edit_tv_channels_drag_handle. They then send ACTION_DOWN at row 0's top plus 5, ACTION_MOVE and ACTION_UP at row 2's top plus 5, all through the existing touch helper. I'll fold this into a private static drag(ListView, int from, int to). It reads the handle width from the source row and uses getTop() + 5 for the y positions, which is exactly what the inline code does. Both call sites become drag(list, 0, 2). I'm not putting this helper in a shared class, since only this test class drags rows.

There is an edge case. The helper takes its positions from list.getChildAt, which is a visible child index and not an adapter position. With the four-row list here that makes no difference. Callers still need to pass indices of rows that are on screen, as the inline version already required. The x coordinate comes from the source row's handle. All rows share one layout, so this matches what the old code did when it measured row 0.

Nothing outside the test code changes. The activity, the DragSortListView behaviour and the expected row order all stay as they are.

The tests should keep asserting what they assert now. Dragging TRT 1 onto Das Erste must give "1 Kanal D", "2 Das Erste", "3 TRT 1", "4 ZDF", with each row keeping its number. The back-press test must still reach the AlertDialog's negative button after the drag. If the suites pass unchanged through the shared await and the new drag helper, that shows the refactor is behaviour-preserving.